Several everyday items have no working registration in the item table. The glass bottle, firework rocket, ender pearl, sign and banner are missing entirely, so nothing can create or use them. The bow and the fishing rod exist only as plain entries with a stack size and durability, so drawing a bow or casting a rod does nothing. The bow also has the wrong durability. These items should be registered under fixed ids with their real behaviour: filling bottles, launching rockets, throwing pearls, placing signs and coloured banners, shooting arrows and fishing. Worlds and recipes that refer to them should then work.

The static registration block in EntryRegistry5 builds each item with addNamedEntry, passing an id, a name and an instance. For the bow (457) and the fishing rod (472), that instance is a bare EntryRegistry5 configured through setLevel, setSize and setAnchor(ItemKind.ENTRY_TEN). The bow gets size 200 and the rod gets 64, both with level 1. A bare entry has no use or release behaviour, so these two are inert. The glass bottle, fireworks, ender pearl, sign and banner have no entry at all. Their behaviour classes are GlassBottle, DropFeature, SpawnGenerator, FenceBlock4 and FlowerBlock, and none of them is ever instantiated by the registry.

The fix is to register each item with its behaviour class instead of a generic entry. I am giving them ids and names chosen for this build: ender_pearl at 452, sign at 540, banner at 541, glass_bottle at 560 and fireworks at 561. The bow becomes a DurationEffect and the rod becomes a RandomSpeedTask. I want the item-specific classes to set their own stack size, durability and anchor in their constructors, rather than keeping those numbers at the call site. That is where the behaviour lives, and it is where the bow's durability of 384 is set, replacing the 200 it had here. RandomSpeedTask sets 64 and 1 with ENTRY_TEN itself, so the rod's numbers stay the same. Only DropFeature still takes its anchor at registration, so I chain setAnchor(ItemKind.ENTRY_TEN) onto it.

These classes have to use the EntryRegistry5 vocabulary to compile against it. DurationEffect, SpawnGenerator, FenceBlock4 and RandomSpeedTask move to setLevel/setSize/setAnchor with ItemKind values, to the draw/apply overrides, and to addStat(Stats.USED[getId(this)]) for the use statistic. The banner class probably calls getAnchor, setDirty and setStage. Those names mean the same as getResolver, setReady and setSize: damage naming a kind, meaning the banner colour, and a size with no wear. I could rename everything inside FlowerBlock. Adding thin aliases on EntryRegistry5 is smaller, though, and it leaves every existing caller of the original names alone. I make setDirty and setStage protected so they stay construction-time helpers for subclasses. getAnchor is public, like the getter it mirrors.

The main edge case is id collisions. I still need to check that 452, 540, 541, 560 and 561 are not claimed elsewhere in the table, because addNamedEntry would probably overwrite or reject a duplicate. The glass bottle depends on the potion at 512 with damage 0 for its filled result, so that potion entry must stay as it is. The bow's release logic checks for Items.ARROW, which is registered at 458, and it consumes an arrow unless creative mode or infinity applies. The arrow entry must keep its id.

Other parts of the code still need a look. Any static Items holder that caches these entries by name, such as an Items.ARROW-style field for bow or fishing_rod, must match the names I register. Recipes or loot that referred to a generic bow will now see a different durability.

A test should load the registry and assert several things. Each new id resolves to an instance of the expected class. The bow reports a max stack of 1 and durability 384. The rod keeps 1 and 64. The sign stacks to 16, and so does the ender pearl. FlowerBlock's getAnchor returns the same value as getResolver. Drawing the bow with an arrow in the inventory, outside creative, should consume exactly one arrow. A hidden-ability holder throwing a pearl should get the stack back unchanged.